Screenshots written by the Robolectric test helper's `png(activity, file)` come out wrong when views were filled with content after the last frame. Those views have no size yet, so they are missing or blank in the PNG. Captures should show the whole, current window so the images reflect what a user actually sees.

Today `png` takes the activity's decor view and creates a bitmap from its current width and height, clamped to at least 1. It then draws the view into that bitmap. Under Robolectric no real frame runs between a test filling a list or setting text and the capture. Views that were just populated, such as adapter items or a header added to a RecyclerView, are never measured or laid out. They draw at zero size. Adding another idle before the draw probably isn't enough on its own, because idling doesn't force a traversal of views that were changed outside a frame.

So before drawing I re-measure the root with EXACTLY specs at its current width and height, lay it out at 0,0, and idle the main looper with `ShadowLooper`. Laying out can post more work: adapters bind, new children appear, and those children need their own pass. That's why I repeat the cycle a few times instead of once. Because the root keeps the same bounds, the bitmap size is unaffected. A test capturing a freshly loaded screen, like the home grid, should find its items drawn in the PNG.